The mansion/apartment selection screen and its adapters tell header rows from apartment rows using bare integers 1 and 2. Those numbers are scattered across the activity and two adapters, with meaning carried only by comments. That makes the code hard to read, and a mismatch in any one place would silently break rendering or click handling. I want the two row kinds referred to by name everywhere they are set or checked, with no change in behaviour.

Right now SelectHouseResourceActivity sets item type 1 on mansion beans, both when it builds headers from grouped selections and when it marks server rows in the mansion list callback. It sets type 2 on apartments in onGetApartmentsSuccess, and the click listener only returns a single result when getItemType() equals 2 and mSingle is true. SelectHouseResourceAdapter and MansionOperateAdapter register their layouts with addItemType(1, …) and addItemType(2, …), and they switch on the same literals. Several adapter helpers compare against them too, such as getApartmentCount and notifyApartmentUnSelect. Nothing enforces that these numbers agree, and readers have to rely on the comments to know what they mean.

I'll give MultiMansionBean two named constants, ITEM_MANSION and ITEM_APARTMENT. They belong there because the bean owns getItemType/setItemType and both adapters already depend on it. Putting them on one adapter would tie the other adapter and the activity to it. The constants must be compile-time constants so they still work as switch case labels. They must also keep the values 1 and 2, so that registered layouts and any persisted or compared types behave exactly as before. Every literal in the activity and both adapters has to be replaced in one pass, since a leftover literal would still work but defeat the purpose. There is no logic change to test. A quick check that single-select still returns an apartment and that headers and apartment rows render with their correct layouts would confirm nothing shifted.